Page lifecycle notifications in KnbWebViewClient fire wrong. When a page starts loading, listeners get both a started and a finished notification. When it actually finishes, they get another started notification instead of finished. Listeners should see started only at page start and finished only at page finish.

Right now, the onPageStarted path in KnbWebViewClient calls host.onLoadStateChanged, then notifyPageStarted, then notifyPageFinished, and only after that forwards to host.webClientCallback.onPageStarted. The onPageFinished path calls onLoadStateChanged and then notifyPageStarted before forwarding to webClientCallback.onPageFinished. So internal listeners think the page finished almost as soon as it began, and they never get a real finish event. Anything waiting for a fully loaded page, such as injecting scripts or hiding a loading indicator, probably runs too early and then gets reset. It looks like a copy-paste slip.

The fix stays inside these two methods. onPageStarted calls only notifyPageStarted, and onPageFinished calls notifyPageFinished. The forwarding to webClientCallback and the onLoadStateChanged calls stay as they are, and so does the PatchProxy dispatch branch. Listener code that leaned on the early finish signal still needs a look. A test should load a URL and check that listeners get exactly one started event and then one finished event, in that order, and that the finished event comes from onPageFinished.